For a female user, the Ashtakoot points match always sends her own birth details as the male chart and her partner's as the female chart. Ashtakoot scores the two charts differently, so her result comes out wrong. A female user's own details should go in as the female chart.

Right now getParams in AshtakootPointsFragment fills the PARAM_MALE_* fields from the stored user's day, month, year and so on, and the PARAM_FEMALE_* fields from the partner values on matchingDetailsActivity. The stored gender is never checked, and the comment says as much. Ashtakoot weighs the two sides differently, so a female user (gender 1) gets a score computed with the roles reversed. Rather than duplicate the whole assignment block in a gender branch, I keep the single fill and, when gender is 1, return a copy with the "m_" and "f_" prefixes swapped through mapKeys. The rename turns every key that does not start with "m_" into an "m_" key, so I still need to confirm that every PARAM_MALE_* and PARAM_FEMALE_* constant really begins with "m_" or "f_". Any other gender value leaves the map as it is.

The same swap goes into MatchRajjuDoshaFragment, and the comments in both files need updating. The match-screen test should check that, for a female user, the Ashtakoot request carries the partner's date, time and latitude under the "m_" keys, while the other tabs keep them under "f_". That covers the zero-padded hour and minute too.